The flight-details model's accessors are confusingly named. `getTransportType()` returns a `ProductDetails.OperatingType`, and `isSamePlace()` does not say which places it compares. The model is being given clearer names, and the offer variants screen has to follow. The screen must still choose between the flight and land-transport schedule text and show the "place differs" marker exactly as it does today.

The offer variants screen does two things with `flightDetails`. It picks `R.string.sprawd_rozk_ad_lotu` when the type equals `ProductDetails.OperatingType.flight`, and otherwise `R.string.sprawd_rozk_ad_przejazdu`. It also computes `landPlacesDiffer` from `hasTransportDetails()` and a negated `isSamePlace()`, which drives the visibility of `transportDetailsPlaceDiff` and `bothTransportDetailsPlaceDiff`. The model is gaining `getOperatingType()` and `hasMatchingEndpoints()` in place of those two accessors. Those names say what the methods actually return and compare, so this screen has to move to them. I keep every null check and the negation exactly as they are.

This is a rename only. I should confirm that `hasMatchingEndpoints()` means the same as `isSamePlace()` did, and that nothing else in the project still calls the old names. A test should check that a flight operating type selects the flight schedule string and another type selects the land one. It should also check that the marker is visible only when transport details exist and the endpoints differ, and hidden when `flightDetails` is null.